The fragment's code carries redundant work: a `toString()` on a value that is probably already a String, and a cast on the result of `JsonUtils.getObject`, which probably already returns the requested class. These add noise and compiler or lint warnings. Tidy them up across the fragments and activities without changing behaviour.

In the item-click handler, `SydalorApp.setPaperId` gets `pay_id.get(newpos).toString()`. If `pay_id` is a list of Strings, which I need to confirm from its declaration, the call does nothing except throw on a null entry. In the async task, the result of `JsonUtils.getObject(resultData, QuestionBankPayData.class)` is cast to `QuestionBankPayData`. That cast is only redundant if `getObject` is generic on its class argument, so I should check its signature first. If it is not generic, dropping the cast will not compile. The same pattern appears in `FragmentLinian` and in `FragmentExamType`'s `linearLayouts.get(group)`, so I'll clean those up together with other dead code elsewhere.

There is one real difference to watch. A null entry at `newpos` used to raise a NullPointerException and would now pass null into `setPaperId`. The existing comment says `pay_id` is filled only in `PayAdapter.getView`, so that case depends on which rows have been drawn. A test should check that clicking a drawn row still stores the same paper id, and that the parsed pay data object is unchanged.